When the Lines screen opens on a fresh start with no lines cached, it just restores the initial fragments and never looks up where the user is. Stop lists already wait for a position before showing results, so Lines behaves inconsistently. It also depends on some other part of the app having stored a selected point first. Lines should look up the device's position itself and show the list once that position is known. Transit feedback sent from the Lines screen should then carry the device's latitude and longitude.

Today LineHome's onCreate, when savedInstanceState is null, calls restoreFragments() on both branches, whether or not MapDataCache's lines are empty. With an empty cache nothing asks for a location, so the list only makes sense if a selected point was put into AppState beforehand. The test helper openLines does exactly that. It builds a "gps" Location at the Duomo and pushes it with updateSelectedPoi, which hides the real gap: a user landing on Lines cold gets no position lookup. I want the empty-cache branch to call refresh(), the way StopPointHome does, so the position is found first and the list appears once it is known. The cached branch keeps calling restoreFragments().

On the test side, seeding AppState would now be wrong, because it bypasses the path I want to exercise. It is better to give the device a fix and let Lines resolve it on its own. ParkHomeTest already has a locate(chain, lat, lon) helper. I'll import that statically and call it with 43.7731, 11.2560 before clicking the LINE_TAG view. Then the Location and AppState imports go away in this test class. I should check that locate works with the home activity still in front, and that refresh() in LineHome really consumes the fix it supplies. Both are probably fine since the park tests rely on them, but I still need to look.

The tests should pin down that the looked-up position flows all the way into the feedback. The line feedback test already waits for "14" to show up in the expandable list, which now happens only after the lookup. On top of that I'll assert the feedback's "lat" equals 43.7731 in the first feedback case and "lon" equals 11.2560 in the arrival/line case, with a 1e-6 tolerance. If Lines ever stopped looking up the position, or sent stale coordinates, these would fail.